On the battle loading screen, each player plate shows a plain avatar and, under the name, one gold star per rank star the player holds and nothing else. A player with fewer stars just shows a shorter row, so you cannot tell how close they are to a full rank. The avatar also carries no player colour. The plate should show all of a rank's star slots, with the held ones lit and the rest dimmed, plus the numeric count. The avatar should sit in a ring of the player's accent colour, so the two plates read as distinct sides.

Right now composeLeading on BattleLoadingPlayerPlate draws BattleAvatarView with only the photo data, at 64 by 64. composeTrailing stacks the uppercased name in the accent colour above an HStack that loops from 0 until plate.stars and draws one gold star.fill image per iteration. Because the loop runs only up to stars, the empty slots are never drawn. A plate with zero stars shows an empty row, so the row's width changes with rank.

I don't want to grow the inline loop further. Instead I'll move the star rendering into its own rank badge view that takes the star count and the accent colour. It always draws three slots, since a rank holds up to three stars. It lights the slots whose index is below stars and draws the others at white with 0.2 opacity, then shows the count in the accent colour. The avatar gets the same treatment: a loading-screen avatar view that wraps BattleAvatarView when there is photo data, falls back to a silhouette when there is none, and draws an accent-coloured ring. The plate then passes the accent colour to both views, keeps the 64-point frame, and its doc comment changes from a row of stars to the rank badge.

Edge cases worth testing: zero stars (three dim slots, label "0") and three stars (all lit). Values outside 0 to 3 probably need a look. Anything above three would still read as three lit slots while the label shows the larger number. A test should also cover both avatar branches, with and without photo data.